The rider home screen's view contract is named MapView2. The name is unclear and says nothing about which screen it serves. Rename the interface so its name matches the riding main screen that implements it, and update every place that uses it so the project still builds.

RidingMainActivity implements View.OnClickListener, LocationCallback and MapView2. RidingMainPresenter keeps a MapView2 field and sends results to it. The presenter's constructor takes the activity itself, and its comment says the activity is both the base-class host and the MapView2 that receives results. The interface extends ResultCallback and has map-related callbacks. Its doc notes that showMapCount takes a boxed Integer, so implementations may get null. MapView2 is an unclear name for what is really the riding main screen's view, so I'll rename it to RidingMainView in the same package, com.welbevia.ydpt.api, and keep its methods as they are.

This is a pure rename with no behaviour change. The activity's import and implements clause change, and so do the presenter's import, field type and comment. I still need to search for any other implementers or imports of MapView2, since a leftover one would break compilation. The nullable showMapCount argument is not affected. No new test is needed beyond a clean build and the existing flows still working.